The search popup in BaseActivity does not treat search type 70 as a salesperson lookup. Screens that open the search with type 70 get neither the salesperson list layout nor a staff query. Type 70 should behave like the other salesperson/staff search types (11, 79, 81, 82, 85), so users can pick a salesperson there.

BaseActivity branches on the numeric search type in two places. When it builds the adapter, types 11, 79, 81, 82 and 85 get an HjSearchAdapt with mode "11", the salesperson rendering. When the search text changes, types 11, 17, 79, 81, 82, 85 and 100 call getXiaoShouYuanNameList(searchText, "staff"). Type 70 appears in neither condition, so a caller passing 70 probably gets no adapter or a different one, and typing fetches nothing. I want type 70 to join the existing salesperson groups in both places. I'm not adding a new branch or mapping type 70 onto 11 at the call site, because the other salesperson-like types are already handled by extending these OR chains. That keeps type 70's own identity for whatever the caller does with the chosen result.

Both conditions have to change together. Otherwise the list renders but never loads, or loads into the wrong adapter. I should check that 70 isn't already matched by an earlier branch in either chain, and that the selection callback for 70 is handled wherever results are consumed. That code lives elsewhere and still needs a look. A test should open the search with type 70 and check two things: the adapter mode is "11", and typing triggers a "staff" lookup.